Our Robolectric screen tests exercise the portal screens by calling performClick and setText directly. Nothing checks whether a real finger could actually reach those controls. A screen whose buttons are covered, zero-sized or otherwise unreachable would still pass. Each screen the tests open, starting with the cloud room, its PIN editor and its name editor, should fail the test when its controls are not tappable by a user.

Right now CloudRoomTest opens CloudRoomActivity through ProfilePortal.click and open. It then drives CloudRoomPinActivity and CloudRoomNameActivity with the type and click helpers. It asserts the room number text, the "must be 4 numbers" toast and the saved values. None of this says anything about whether the views are usable by touch, because click bypasses hit testing entirely. I want one shared check in PortalTestSupport, next to type, named assertTappable. It takes a root view and fails if any interactive control under it cannot be reached. Putting it there lets every portal test reuse it rather than each test inventing its own geometry checks.

In this test I call it on the decor view of each activity right after it opens and before any interaction. That way the layout is checked in the state a user first sees it. The decor view is the right root because it covers the whole window, title bar and back buttons included. I also need a static import next to type. The same call goes into the sibling tests (BindEmail, Notification, Language, Feedback and others), and into popups where a screen shows one.